The doctor "mine" screens ship their own tag-cloud layout manager: a left-to-right layout that wraps to a new row when an item doesn't fit. It duplicates flow layout behaviour that the shared RecyclerView adapter library already provides. Existing callers should keep using FlowLayoutManager unchanged, but the duplicated layout code should go away so tag clouds lay out the same way across modules.

Today FlowLayoutManager is a hand-written RecyclerView.LayoutManager. On every onLayoutChildren it scraps all views and then measures and lays out every adapter position in a single pass. When an item would overflow width minus paddingRight, it wraps to a new row, unless it is already the first item in the row. The row advances by the tallest item height. It has no scrolling support and no view recycling beyond that full rebuild, so it is a thin copy of something the shared library already covers in com.draneria.mvp.rv_adapter.layout_manager.YLinkFlowLayoutManager. Keeping a second implementation means two places to fix.

I want call sites to keep compiling against the same name, so I'll turn FlowLayoutManager into a typealias for the library class rather than touch every screen that constructs it. This follows the approach used elsewhere, where the patient module aliases the home module's binding classes. Before relying on the alias, I need to check that YLinkFlowLayoutManager has a no-argument constructor, or that callers pass whatever arguments it needs. I also need to confirm that this module depends on the library. A UI check should confirm that tags still wrap at the right padding, and that an item wider than the row still gets its own row.